When a seller picks a different spec in the goods detail spec pop and adds it to the proxy-order basket, the basket gets the originally shown SKU, not the one that was picked. Its spec, price and ERP code are wrong too. The basket entry should carry the picked SKU's details and the typed quantity.

Today the activity builds the OrderPlaceGoodsBean from mGoodsBean.goodsInfo and the typed quantity, where mGoodsBean is the goods the detail page opened with. When the user taps another spec row, the pop fetches goods/info for that SKU, and its onSuccess only passes result.data to setGoodDetail to refresh the image, name, spec and unit. The data is then dropped, so the activity has no way to learn the picked SKU's skuId, salesPrice, erpCode and the rest. I'll keep that result in the pop as mPickedBean and expose it through a getter. The activity will use it when it is non-null and fall back to mGoodsBean otherwise. That covers no spec picked, a pop that doesn't exist yet, and a failed fetch, since a fault leaves the field untouched. Reusing the fetched bean avoids a second request and avoids rebuilding goodsInfo from the spec list.

The test should pick "5kg/袋" on k401 and wait until tv_spec shows it, so the fetch has landed. It should then type 4 and confirm. The basket should hold k402 with spec 5kg/袋, price 140.0, erp code TN402 and quantity 4.0.